Once someone signs in to Instagram in the app, they can't sign out again. The stored account and its session stay in place for good. Users who want to switch accounts, or who simply don't want the app holding their Instagram session, have to clear the app's data. While the Instagram stories tab is showing, the overflow menu needs a log-out entry. Choosing it should forget the signed-in account and session, and the stories tab should go back to offering the sign-in.

Today the options menu in MainActivity has a CCPA entry whose visibility depends on a stored preference, but it has nothing for Instagram. The signed-in account is kept in the user-info table through UserInfoDao, and the session is a cookie handled by CookieHelper. Nothing in this activity ever clears either of them, so once InstaStoryFragment sees a logged-in user it stays that way.

My plan is to add an action_insta_logout menu item and show it only when selectedNavId is nav_insta_story, because logging out means nothing on the WhatsApp or Facebook tabs. The handler deletes every row that getUserInfos returns, using the user pk for each. I delete all rows instead of tracking one current account so that no stray record can bring the session back. Then I set the cookie to empty and call CookieHelper.clearCookies to wipe the WebView store as well. Resetting only the in-memory value probably wouldn't be enough, since the auth flow reads the CookieManager and would sign the user straight back in. Finally I call updateLoginState(true) on page 0, the InstaStoryFragment, so the sign-in prompt appears without a restart. The safe cast covers the case where that page isn't attached yet. The menu resource also needs the new item.

The test should start from a signed-in tray and click the menu item. It should then check that the user-info table is empty, the cookie is the empty string, tvSignInToInsta is visible and the tab title reads "STORY". It should also check that the next started activity-for-result carries request code 1, which is the sign-in being offered again.